User-list and conference code refers to participant roles through bare numbers: 1 for a common participant, 2 for the main speaker and 4 for the host. These appear when adding roles, switching roles, checking a user's roles and seeding invitee placeholders. Readers have to know or guess what each number means, and one place needed a comment to explain it. The same role is written 2, 2L or 4L depending on the call site, so a typo would silently pick the wrong role. Every call site should name its role, and conference behaviour should stay exactly the same.

Today the presenter handles roles with literal numbers. When the host joins and there is no main speaker, it calls addUserRole with 2L. When it finds another host it demotes itself with switchUserRole and 4L. It builds invitee placeholders with setRoles(1). In the user-change handling it compares getRoles() against 4L and 2L. Kicking a user and transferring the host role use the same 2L and 4L values. The two fragments pass an int 2 to switchUserRole, and MainBusiness passes 2L with a comment saying "2 = main speaker role". These are the same three roles written in different forms, and the only record of what the numbers mean is that one comment and the surrounding comments and log text.

The fix is to give the three values names in one place and use those names everywhere. CbTangUser already has isRoleMaster and isRoleMainSpeaker, so a nested Role holder on CbTangUser with ROLE_COMMON, ROLE_SPEAKER and ROLE_MASTER keeps the vocabulary next to the class that interprets roles. I still need to check whether such a holder already exists. If it does, I reuse its names instead of adding a second set. I prefer this to a Java enum. addUserRole, switchUserRole, setRoles and getRoles all work on raw numbers, and an enum would need conversions at every boundary.

The type of the constants needs care. addUserRole and the presenter's switchUserRole calls take a long (2L, 4L), while the fragments pass an int 2. setRoles was called with an int literal, and getRoles is compared against long literals. A long constant fits the add, switch and compare sites. setRoles(1) compiling with it depends on the parameter type of setRoles, which still needs a look. If it takes an int, I either widen that setter or make the holder's type fit all sites. Whatever I pick, each value has to stay exactly 1, 2 and 4.

The semantics have to be preserved. The roles look like a bitmask, and the comment about the local user going from exactly 2 to exactly 4 and then getting role 2 back so both are held suggests that. The existing checks are exact equality tests, not bit tests. I am keeping them as equality comparisons against the named values so behaviour does not change. Changing them to mask tests would be a separate decision with its own risks. The same goes for the check on getRoles() equal to the speaker value before updatePreSpeaker: it stays an exact match. The comment in MainBusiness becomes redundant once the name says what it means, so I drop it.

Other files change along with the presenter: UserListFragment and UserListFragmentV2 in their speaker-switch branches, and MainBusiness in its host-joins logic. I will search for any remaining role literals passed to addUserRole, switchUserRole or setRoles, or compared with getRoles. A missed one would not break anything, but it leaves the inconsistency I am trying to remove.

For testing, the key things to pin are the numeric values: common is 1, speaker is 2, master is 4. That catches anyone renumbering them later. Beyond that, a presenter-level test could check that a host joining with no main speaker requests the speaker role for itself, and that a local user moving from exactly the speaker value to exactly the master value gets the speaker role added back. Both should pass unchanged before and after the rename.